Zero-argument callbacks are spread across several parallel interfaces (NoArgAction, NoArgFunction, Action0, NodeFactory, and others). Because a lambda typed as one cannot be handed where another is expected, composable code needs casts and duplicate wrappers. All of them should use the single standard Kotlin zero-argument function type.

Right now ComposeActionLambda stores its content as a NoArgAction, and its constructor and invoke take it that way too. Other places hand the same kind of no-argument callback around under different names. ConfirmAction implements NoArgAction, DeferredAction and ClockSupplier implement NoArgFunction, LaunchAction and LevelCallback implement Action0, and ComposeSwitchLambda keeps node constructors as NodeFactory. ImportConfirmAction already holds a kotlin Function0 but still implements Action0. These types are structurally the same, yet they don't interoperate, so values get cast back and forth between them.

I'm moving everything onto kotlin.jvm.functions.Function0. It is the type the Kotlin runtime and the compose-side code already expect. Adding adapters between the local interfaces would only preserve the mess. In ComposeActionLambda only the field type, the constructor parameter, the local in invoke and the Function0 import change. How invoke uses the content stays the same. The work is in the callers. Every constructor call site and every cast like (NoArgAction) val has to change too. Any file that still constructs with the old type will fail to compile, so a build plus a smoke test of the click paths should be enough to pin this down.